The view model behind the HS51 device settings screen has a name that says nothing about its role, only a trailing "2". Anyone reading the click handlers for that screen (the factory reset confirmation, the mode switches, the flag query switch) has to open the class to learn what it is, and it is easy to confuse with other HS51 view models. I want it renamed to say it serves the HS51 settings screen, with every reference updated, and no change to what the screen does.

In this click dispatcher, case 17 handles the first switch on Hs51DeviceSettingActivity. It casts the activity's getViewModel() to Hs51ViewModel2 four times to read deviceLiveData. It shows the ble_disconnect tip if the MAC is not connected. It then sets layoutExtra2 to visible or GONE from switchFirst, checks the connection again, and lets only error codes 0 and 35 through. Finally it calls HdDataCommands.sendModeOn60 with the MAC and the checked state. The handler logic is fine; the problem is the type name. Hs51ViewModel2 does not say which screen it belongs to, and the same type name appears in several dispatchers, a settings click listener, and the reset confirm callback.

I am doing a plain rename to Hs51SettingViewModel across every user. Another option is to keep Hs51ViewModel2 as a deprecated alias or subclass so call sites move over gradually. I am not doing that, because two names for one screen's model is exactly the confusion I am removing. I am also keeping the explicit casts on getViewModel(), even where the activity's return type may already make them redundant. Removing them would reshape the handlers, and this should be a pure rename with no behavioural churn.

The rename touches more than the casts here. The class declaration and its file need renaming. Hs51DeviceSettingActivity's view model type parameter or getViewModel return type must change, since SettingClickListener and DeviceSettingResetCallback assign that return value straight to a typed local. The other dispatchers need their imports and casts updated too. Those read different fields from the same model (detailEvent, deviceDetails, dryerStatus), and I am leaving the field names alone. I still need to check for anything that refers to the class by string, such as keep rules, reflection, or a view model factory keyed on the class name. A rename would break those at runtime rather than at compile time.

Compilation catches most of this. Beyond that, a test should confirm the case 17 behaviour is unchanged. With the device disconnected, only the tip appears and no command is sent. The extra layout still follows the switch even when the error code blocks the command. Codes 0 and 35 still reach sendModeOn60 with the device's MAC and the switch state. The same check applies to the reset confirmation, which should still read the device id from the renamed model's deviceDetails.